On a detail screen, the user's notes about an item (for example a session) list each row without the note's own text, and there is no way to add a note there. Users need to write notes on the item and then read back what they wrote in that list.

Right now `MyNotesWidgetListAdapter.getView` relies on `ArrayAdapter`'s default row, which fills `android.R.id.text1` from the item's `toString()`. The adapter then only sets the body text color from the style sheet. For a `QMMyNote` that default text is probably not the note's content. So even once notes can be added from the screen, the rows would not show what the user typed.

I could override `toString()` on `QMMyNote`, but that would change how the object appears anywhere it gets printed or logged. Instead, I set the row text in the adapter from the model's new `getNote()` accessor, through `TextUtility.setText`, before the color is applied.

A note with a null text depends on how `TextUtility.setText` handles null, which still needs a look. This goes together with the model columns and accessors, the component's method for saving a note, and the list widget's add-note field. The widget appends the saved note to the adapter and rebinds. A test should add a note through the text entry dialog and check that a row showing exactly that text appears.